Screens across the app pass bare integers such as 1, 2, 3, 4 and 5 as request and result codes for activity results. The same number means different things in different places, like city picking, certification, comments or favorites. That makes it hard to see which call matches which handler. Codes should be named and defined in one shared place so each round trip reads clearly and stays consistent.

In ChannelFragment, goToChooseCity starts MenuCityListActivity with request code 5, passing "mCity". onActivityResult refreshes the channel name only when both requestCode and resultCode equal 5. The same literal 5 also appears in PersonActivity for certification. Because of this, the city flow is tied by a bare number to whatever MenuCityListActivity sets as its result. I am giving that number a shared named constant in the project's constants package. I name it for this flow, CHANNEL_CITY_LIST_CODE, instead of reusing the certification one. The two flows only match by coincidence, and sharing a name would hide that.

Behaviour must not change, so the constant has to keep the value 5. MenuCityListActivity probably still returns a literal result code. That needs a look, and it should use the same constant so both sides cannot drift apart. The null checks on the "mCity" and "mCityId" extras stay as they are. A test should pin down the full round trip. Choosing a city should still call MainActivity.refreshChannelName and update mMenuName, while a result with any other code should be ignored.